Bitmap-to-drawable conversion and drawable tinting are currently reached through several different entry points, including the general AppUtils grab-bag, DrawableUtils and Kotlin extension helpers. Callers across the app should use one shared drawing home instead, so behaviour stays consistent and AppUtils can shrink.

In StoreItemLambda, a store item icon is fetched with BitmapLoader.getBitmap2(-1, iconUrl). When a bitmap comes back, it is wrapped with AppUtils.bitmapToDrawable(bitmap, null) and tinted with AppUtils.tintDrawable using ColorPalette.icon. Elsewhere the same job goes through DrawableUtils.toDrawable, or through the toDrawable and tintDrawable extensions in app.util4. The problem is scattering rather than a wrong result. I am moving every caller to the top-level functions in app.drawing. From Java they are reached through DrawingKt, so here I add that import and swap both calls. The arguments stay the same, and so does the null branch.

The same mechanical swap has to happen in the other Java adapters and in the Kotlin callers that used AppUtils, DrawableUtils or the util4 extensions. Some of those Kotlin call sites use fully qualified names. A test should check that the tinted icon still picks up ColorPalette.icon. It should also check that a null bitmap still yields a null drawable.